The compatibility check against the mail server has no way to request getinfo at a fixed basic version. It only needs the version-1 data, not the additional data later versions carry. We want a getinfo call pinned to version 1 that the compatibility path can use, so the check keeps working across server versions.

ApiMailClientInfo offers a getinfo call that builds a MailClientInfoResponseVo call on Method.GETINFO. Its version presumably comes from whatever version computer the request has, which probably tracks the server's capabilities. The quota call next to it already works differently: it sets its own version so it stays fixed whatever the server's max version is. The compatibility check needs the same treatment for getinfo. Version 1 carries enough for it, and pinning the version keeps the request the same from server to server.

I could add a flag to the existing getinfo method. A separate method is clearer and matches setAsGetQuotaInfo. It sets Method.GETINFO, uses setVersionComputer(api -> 1) and reuses MailClientInfoResponseVo, so callers see one response type. Fields that only later versions fill will probably be empty, and the compatibility code must not read them. That caller still needs a look so it switches to the new call. A test should pin that the call uses getinfo at version 1 whatever the server's max version is, and that a version-1 response parses cleanly.